The social media account presenter is hard to read and maintain because it depends on a presenter base and event bus whose methods have unclear single-letter names such as a(), c() and d(). Nobody can tell at a glance which method is the first-attach hook, which returns the view proxy, or which posts an event. The other presenters are moving to the named MVP API (MvpPresenter/MvpView) and the event bus's named methods. This presenter should move too, with no change in behaviour: the same icon, profile load, dialogs, login flows, toolbar and analytics.

Today the presenter overrides a() to run once per presenter. That call shows the social media icon, loads user info and, when showSuccess is set, shows the account-confirmed dialog. It overrides a(view) to post a toolbar appearance on every attach. Every view call goes through c(), which works as the view-state proxy: showSocialMediaIcon, showAccountConfirmedDialog, showAccountChangedDialog, showSocialAccountInfo, the three login launchers and the no-internet dialog. The toolbar goes out through eventBus.d(...). The logic is fine. The problem is only that the names carry no meaning and no longer match the base classes around it.

BasePresenter2 is being rebased onto MvpPresenter/MvpView. There, a becomes attachView, b becomes detachView, f becomes onDestroy, and the first-attach hook is onFirstViewAttach. The event bus calls become register, isRegistered, unregister and post. This presenter extends BasePresenter, not BasePresenter2, so I still need to check that BasePresenter gets the same rebase. Otherwise these overrides will not bind. Because every override keeps @Override, a mismatch fails the build instead of leaving a hook that never runs, which is the risk I most want to avoid. I am renaming in place rather than moving the first-attach work into the new onStart hook that BasePresenter2 offers. That hook belongs to BasePresenter2, and this class is on a different base.

Ordering must stay exactly as it is. In onFirstViewAttach the super call comes first, then the icon, then loadUserInfo, then the conditional confirmed dialog. In attachView the super call runs before showToolbar. The change-account flow keeps its shape too. When offline, it shows the dialog and returns before any login or tracking. PINTEREST, FLICKR and REDDIT open their logins, and any other type still reaches analytics.track. The existing cast of the fetch result to LoginResult stays as it is. Other callers of c(), a() or eventBus.d elsewhere in the project need the same renames, and the SocialMediaPresenter and ClonePresenter are already being moved.

A test should pin the following. On first attach the icon is shown and the profile is loaded. The confirmed dialog appears only when showSuccess is true. Each attachView posts a toolbar appearance through eventBus.post. A successful account change shows the changed dialog and reloads user info. When offline, the no-internet dialog appears and nothing is tracked.